When I start a bike lookup on the map screen and switch away from the app before it answers, the loading dialog is still showing when I come back and never goes away. Requests made while the user steps away briefly should still finish and clean up their UI. They should be dropped only when the screen is really gone.

At the moment `onStop` calls `MyApplication.getHttpQueue().cancelAll(TAG)`. Every request on this screen carries `TAG`. Backgrounding the app therefore stops the activity and cancels any call in flight. A cancelled request never gets its callback. The callback is the only thing that dismisses the loading dialog that `getBikeInfo` probably opens, so after a restart and resume the dialog is orphaned. Stop is just the wrong lifecycle point, because the activity and its dialogs outlive it.

I'll delete the `onStop` override and make the `cancelAll(TAG)` call in `onDestroy`, after the existing cleanup such as releasing `player`. That still keeps callbacks from landing on a dead activity. I could instead cancel in `onStop` and dismiss the dialogs there, but then the lookup result would be lost on return. A test should start a lookup, pause and stop the controller, restart and resume it, and then wait until the latest dialog is no longer showing.